On the order details screen, the certification popup keeps showing the title and button text it picked up the first time it appeared, even after the certification status changes. Opening a downloaded file that no longer exists creates a directory at that path instead of telling the user. The file-extension check depends on the device locale. A database cursor is left open after resolving a file. I want the popup to reflect the current status, and a missing file to reset the download state with a message asking the user to download it again.

The popupCertification property is declared by lazy. It reads viewModel.certification_status once on first access and caches the popup, so later status changes never reach its title or button text. Making it a getter that rebuilds the popup on every access fixes that. The cost is a new instance each time. That's fine as long as callers show it right after getting it, but I should probably check whether any code holds onto the instance to dismiss it later. The KDoc has to change too, since it now says the cache is the reason.

In openFolder, a missing pathFile leads to file.mkdirs(). That creates a directory with the file's name and then tries to open it through the FileProvider, which can't work. Instead I'll set downStatus back to 0, call refreshProgress(0, "文件不存在，请重新下载") and return before building the intent. That tells the user and lets them download again. The doc comment gets the same update. Separately, the extension lowercasing uses Locale.getDefault(). Under a Turkish locale, for example, "I" lowercases to a dotless i, so extensions would miss the when branches. Locale.ROOT avoids that.

In the URI-to-file helper, the cursor is never closed. I'll close it after the loop. A `use` block would also handle exceptions, but the catch inside already handles errors, so an explicit close keeps the existing shape. Tests should cover three things: the popup text changes after the status changes, a missing file resets downStatus to 0 without opening anything or creating a directory, and an uppercase extension maps to the right type under a Turkish default locale.